In launchCapture, the local holding the vibrate setting is called `shake`, while the option it reads is `opts.vibrate`, the extra it feeds is `EXTRA_VIBRATE`, and the comment above it speaks of vibrate. The mismatch makes the code harder to read and search. Rename the local so it matches, with no change in behaviour.

In launchCapture I declare four locals with defaults: smartZoom true, `shake` true, continuous false, wantsAlbum false. Each is overridden only when `opts` is non-null and the matching field is non-null. Every local except two is named after its option. One odd one is `shake`, which copies `opts.vibrate` and is put into the intent under `EXTRA_VIBRATE`. The comment calls the option "vibrate", so a reader looking for the vibrate path has to spot the alias. wantsAlbum also differs from fromAlbum, but I'm leaving that alone here.

I'm renaming `shake` to `vibrate` in its declaration, in the override, and in the putExtra call. There are no other uses in this function. The new name doesn't clash with anything, since the field is always reached through `opts.vibrate`. The default, the null handling and the extra key all stay as they are, so the intent's contents don't change. A test should check that EXTRA_VIBRATE is true when opts is null or vibrate is unset, and follows opts.vibrate when it is set.